The chart data naming is backwards: the column called "values" holds the labels and the column called "categories" holds the numbers. This misleads anyone reading or writing box plot code. Rename things so the category column carries labels and the value column carries numbers, without changing behaviour.

Today `ChartDataSource` takes `values` and then `categories`. The box plot path in `ChartDataCalculator` reads labels from `getValueColumn()` and groups numbers from `getCategoryColumn()`. Layout type 6 and `getPointCount` also work off the value column, which is really the label column. `BoxPlotCache` mirrors this with `values`/`valuesVersion` first and `categories`/`categoriesVersion` second. The data flow is correct; only the names are inverted.

I will swap the names rather than which series the calculator reads, because reading different series would change results. Label series stays the first series argument in both the `ChartDataSource` and `BoxPlotCache` constructors, so positional callers keep their meaning. Any other callers still need a look, to check that their local names match. The cache key still covers both series, both versions and `quartileMethod`. Tests should keep pinning the quartiles and cache invalidation. The invalidation test must now add its point through `getValueColumn()`, since that is the number series.